The FtxsSite novel source has fallen out of step with its NovelSite base class. The base class now hands site parsers an HttpResponse2 rather than an HttpResponse, and its hooks are now called search, parseSearchResults, parseContent and parseNovelList in place of searchNovels, parseSearchPage, parseChapterContent and parseBookList. As things stand, FtxsSite's @Override methods no longer match anything in the base class, so the module does not compile and the site cannot be used for searching or reading. FtxsSite should again compile and plug into the base class, and its parsing behaviour should stay exactly as it is today.

FtxsSite overrides a set of NovelSite hooks: parseTitle, searchNovels, parseSearchPage, parseChapterContent, parseBookList, parseChapterList and fetchUrl. Every one of them except searchNovels takes or returns HttpResponse. The sibling sources, FnxswSite, ZhuiSuuSource and ZhulangSource, are moving to HttpResponse2, and they use the base-class names search, parseSearchResults, parseContent and parseNovelList. Because each FtxsSite method carries @Override, the old names and types now fail to compile. They would not quietly become dead code.

I'll make the signatures match the other sources one for one. That means swapping the parameter and return types to HttpResponse2 and renaming the four methods whose names changed. parseTitle, parseChapterList and fetchUrl keep their names and only get the new type. Inside search, the local response variable becomes HttpResponse2, and the final call has to go to parseSearchResults, because it is the renamed override that does the parsing. If that call still pointed at the old name, it would either fail to compile or skip the site-specific parser. The bodies go on to use getBody(), getUrl(), isSuccessful(), message() and code(). FnxswSite calls these same accessors on HttpResponse2, so they should carry over without edits. The bodies themselves stay as they are. No selectors change, and the big5/gbk handling in fetchUrl for "/full" URLs is left alone.

I could have added adapter overloads that keep the old names and forward to the new ones. That would leave two entry points in the class, and nothing would call the old ones, so a straight rename is cleaner. It also matches how the other sources are being updated.

Some things still need a look. The fetchUrl override probably builds or returns a response object on its "/full" path, and that code has to produce an HttpResponse2 now. I also need to check that the imports bring in HttpResponse2 and no longer the old class. The search override does its author conversion through ChineseConverter, which the sibling sources also use, so that part shouldn't need anything. I'll also confirm that parseChapterList's parameter order still lines up with the base declaration, since only its type changes.

For tests, the main gate is a clean build with every @Override resolving. Beyond that, a check should confirm that search, given a successful response, fills the NovelPageResult through parseSearchResults. It should also confirm that a failed response still sets err, with errmsg in the form message followed by the code in parentheses. Chapter content parsing should still read div#content. The novel list parser should still return early when div.cover > p.line is empty.